The auth parcelables in app.auth, such as ChannelRequest, AttestationResponse, AssertionRequest and UserEntity, do their argument checks, null-safe equality and parcel writing through helpers with unclear short names. One of these helpers is imported from an androidx.activity package. Nobody reading writeToParcel or equals can tell what a line does without opening the helper, and review of the wire format becomes guesswork. These classes should read plainly, with every check, comparison and parcel write saying what it does. Equality, validation and the exact parcel layout, meaning field numbers, order and header, must not change.

Right now ChannelRequest's constructor passes a three-way condition to p.a: exactly one of uriInfo, fileInfo and tokenInfo is non-null. equals compares name, kind, the four nested objects and label through n_2.a, and compares payload with Arrays.equals. writeToParcel opens a header with a0_2.L(20293, dest). It writes fields 1 through 8 in declaration order through a0_2.G, y and F, then closes with a0_2.N(header, dest). The comments already explain the intent, but the calls themselves do not. The parcel writer is imported from androidx.activity, which looks wrong for this purpose. The other auth classes use the same three helpers in the same ways.

The call sites line up one-to-one with the common helpers in com.google.android.gms.common.internal. p.a becomes Preconditions.checkArgument, and p.g becomes Preconditions.checkNotNull. n_2.a becomes Objects.equal. The a0_2 calls map to SafeParcelWriter: L and N become beginObjectHeader and finishObjectHeader, G becomes writeString, y becomes writeByteArray, and F becomes writeParcelable. In the other classes, z becomes writeDoubleObject, C becomes writeIntegerObject and K becomes writeList. I call these named helpers directly instead of wrapping the short ones in local methods with better names. A wrapper would add a layer and keep the odd androidx import alive. Rewriting equals with java.util.Objects is another option, but it would break the pattern the rest of the package already follows for checks and parceling.

The important part is that nothing observable moves. Each call keeps the header constant 20293 and the same field number at the same position. flags is still passed through for nested parcelables, and the trailing false argument stays exactly as it is. AttestationResponse still starts at field 2 and skips field 1, and so do AssertionRequest and UserEntity. The set-style comparisons of items and extraItems are plain Java and stay as written. That includes AssertionRequest dereferencing items directly in equals, and I leave it alone. The ChannelRequest condition keeps its exact shape. Before swapping the helpers, I should confirm that p.a and n_2.a really behave like checkArgument and a null-safe equal. In particular, I should check which exception type p.a throws, since it is probably IllegalArgumentException.

Apart from the call sites, the imports must change in every affected file. The androidx.activity import goes away, and the three gms imports come in. The UserEntity doc comment names p.g in prose, so that text needs updating too. Other classes in the package probably use the same helpers and need the same treatment so the short helpers can be dropped consistently. That still needs a look across the project.

A test should round-trip each class through a Parcel and compare the bytes against the current output. That pins down the field numbers and order, and I would also read the object back and check it is equal. For ChannelRequest, the test should build the object with each single info set and expect success. It should also build it with zero infos and with two infos and expect the argument check to throw. Finally, the test should check that two requests holding equal bytes in separate payload arrays are equal.